The holiday reading code in ParashaReader stores the holiday name and the day number it parses out of that name in locals called `temp` and `temp1`. This happens in the Sukkot hoshanot/hakafot block, the two Hanukkah reading methods, the Pesach reading method and the Sukkot reading method. The names say nothing about what the values are, so it is hard to check the day-number arithmetic that picks which file to render. Please give these variables descriptive names throughout. Behaviour must not change: the same files should render on the same dates.

Each of these spots follows the same pattern. It gets the first entry from `JewishHolidays.getHolidays(hDate, dateConf, false)` and calls `toString()` on it. It then takes a fixed-offset substring, at 14 for the Sukkot and Pesach names and at 16 for the Hanukkah names, and parses it as an integer. That integer, the day of the holiday, decides which resource gets rendered, such as "hoshaano_", "hakafa_", "Parasha/pesachKria", "Parasha/sukotKria", "Parasha/hanukaKria" or "Parasha/hanukaRoshHodeshKria". Right now the string is called `temp` and the integer `temp1`. When the code says `currentDay<temp1` or `temp1-1`, a reader has to trace back to learn that `temp1` is the holiday's day number and not a scratch value.

I'll rename `temp` to `holiday` and `temp1` to `holidayDay` in all five places. This is a naming change only. The substring offsets, the "AHoshanah_Rabah" comparisons, the early returns and every file-name expression stay exactly as they are. I thought about pulling the repeated fetch-and-parse into a helper, since the same two lines appear in every method. The offsets differ, though (14 against 16), and the Hoshanah Rabah special case sits between the fetch and the parse in two of the blocks. A helper would therefore have to take a parameter and deal with that exception, which would make a pure readability change into something riskier. Keeping the edits local also means I can review each method without considering effects on the others.

Because each method declares its own locals, the new names won't shadow or clash with anything. I still need to make sure that no other `holiday` or `holidayDay` already exists in those scopes, particularly in the hoshanot block, which is nested inside a larger method with other locals. `currentDay` is unchanged, and so is its comparison with the day number: `currentDay<holidayDay` in the hoshanot block and `currentDay<holidayDay-1` in the Pesach method, with the same operators and offsets.

I'm not going to fix any edge cases during the rename. The code still assumes `elementAt(0)` exists and that its string has a number at the fixed offset. Any failure still goes to the surrounding catch. Hoshanah Rabah still renders "hoshaano_7" in the hoshanot block and still maps to day 7 in the Sukkot reading. Day 1 and day 8 are still skipped for hoshanot, day 1 and day 8 for the Sukkot reading, and day 1 and day 7 for Pesach, while Pesach day 6 keeps its fixed file. If these assumptions need attention, that should be a separate change.

Nothing outside these methods has to change, since the names are local. After renaming I'll search for leftover `temp` or `temp1` in the edited regions. This is to make sure none was missed in a branch, for example in the else arms that build `inpFile` from `holidayDay-1`.

A test should pin down the date-to-file mapping, because that is what a careless rename could break. For a few representative dates, say several Sukkot intermediate days including Hoshanah Rabah, each Pesach intermediate day with `currentDay` on both sides of the threshold, and a Hanukkah day that falls with and without Rosh Chodesh, the rendered file names should match what the code produced before. If these methods are hard to test directly, I'll at least compile and check by hand that a couple of holiday dates load the same texts.